The cart use cases, starting with AddCartItemsAndNotifyUseCase, call RxJava and Stream methods through short opaque names such as t, n, r, d, n0 and D. They are unreadable and tied to library internals. They should use the libraries' public API names instead, with the same behaviour, so the code can be read and maintained.

In executeWith, AddCartItemsAndNotifyUseCase takes the session Single, maps it into a cart request, chains submitCart, and then drops the value to get a Completable. buildCartResponse reads the history with a blocking call and iterates the items with a Stream. Each of these steps goes through a short opaque method whose meaning is unclear. From the lambda shapes and return types I read them as map, flatMap, ignoreElement, blockingGet, Stream.of and forEach. Those names are what I swap in, and the chain stays unchanged.

Order and timing have to stay the same. In this class the customer info is read inside the session step, not eagerly as in UpdateCartUseCase and AddCartItemsUseCase, and I keep that difference. Item entries still come before the name entry, and an empty item list still yields only the name entry. The sibling use cases, CartRepository, GetListItemsUseCase and GetDeliveryInfoUseCase need the same renaming so the code compiles against one API. A test should check that entries are added in order, that the history is read lazily, and that the Completable completes once submitCart succeeds.